When a background thread-visit report is scheduled without the values it needs, the job cannot send it, and no record says which values were wrong. Such failures should be reported with every input value, so the code that schedules the job can be traced and fixed.

The sealed LogException currently has only ParcelableError, which wraps a throwable from reading a parcel. The visit-report worker probably reads its input data the same way PostShareThreadWorker does. That means it uses sentinel defaults for the dates and ids and gets null from getString. The share worker only writes a Log.w line when its input is bad. For visits, I want a typed error in the existing LogException family instead, so it goes through the app's error logging like the parcel case. I still need to check how the worker hands that error to the logger.

The new subclass takes eventDate, threadId, threadTypeId, ocularContext and recommendationId and builds all of them into its message. There is no underlying throwable, so the cause is null. threadTypeId, ocularContext and recommendationId are nullable because the worker may not get them: getString can return null, and a missing type id is possible. They are printed as "null" in the message rather than dropped. The worker itself still has to decide which combinations are invalid and raise this error. A test should pin down that the message names every parameter with its value, including the nulls, and that the cause is null.